While charging on AC, the wallpaper's battery indicator does not show the red centre that AC charging is meant to give. The rendering distinguishes AC from USB (orange), but that distinction never shows up. Plugged-in charging should display the right colour for its source.

getBatteryLevel reads the sticky ACTION_BATTERY_CHANGED intent and stores BatteryManager.EXTRA_STATUS into battStatus. EXTRA_STATUS reports a charging state such as BATTERY_STATUS_CHARGING. It says nothing about the power source. The drawing code that consumes battStatus probably compares it against the plugged constants (AC versus USB), so a status value never lines up with them, and AC charging never gets its red colour. The fix is to read EXTRA_PLUGGED into battStatus and keep the -1 default. I'll keep the field name rather than rename it, and the level/scale calculation stays as it is. I still need to check every comparison against battStatus to make sure each one expects BATTERY_PLUGGED_* values, with unplugged being 0.

A test should broadcast a sticky battery intent with level 50 of 100 that carries both EXTRA_PLUGGED=AC and EXTRA_STATUS=CHARGING, so the two fields disagree. Then it should sample the battery centre and assert it is red (full red, low green and blue), not USB orange.